When MainActivity deletes or imports a profile, the profile manager list probably keeps showing the old profiles until the screen is resumed or rebuilt. Users expect a deleted profile to disappear and an imported one to appear right away. The fragment also overrides lifecycle hooks under unclear names (M0, r0, H1, k), which makes its behaviour hard to follow. It should use the standard Fragment lifecycle names like the other screens, and read profiles from the current model package.

Right now newInstance calls H1(true), M0 calls its super and then notifies the adapter, and r0 builds a ProfileListAdapter from k() and DataManager.getInstance().profiles. These names are unclear and do not read as the Fragment lifecycle. HomeFragment and RecipesFragment are moving to setRetainInstance, onResume, onCreate and getActivity in the same change, so this fragment should follow them. Profile now comes from app.model. The reorder loop writes each position into the profile's field, which becomes id instead of index.

Apart from the fragment's own updates, such as a reorder, the list is only refreshed in onResume. When MainActivity deletes or imports a profile while this fragment is on screen, nothing tells it. I want a public method that MainActivity can call. It points profileListView back at DataManager.getInstance().profiles and notifies the adapter. Rebuilding the adapter is not needed, because it was built around that same list object. That only holds if DataManager changes the list in place rather than replacing it, which I still need to check. MainActivity may call the method before onCreate or onCreateView has run, so both profileListView and adapter need a null check.

MainActivity then has to call the method after each delete and import. Because of the move from index to id on Profile, the adapter and any other reader of that field probably need the same rename. A test should check three things. A deleted profile vanishes from the list without a resume. An early call made before the view exists does not throw. After a reorder, every profile's id equals its list position.